The video option sheet has a Details button, but nothing in the screen tests checks that tapping it actually opens the video's details screen. Add coverage so that choosing Details from a video's option sheet in the All Videos list is verified to bring up the details fragment inside the main fragment container, and any regression in that navigation gets caught.

The existing VideoScreensTest already drives the videos tab: it opens it with openVideosTab, finds the FragmentAllVideos child of the FragmentVideos host, and uses the option sheet's sort buttons to check list ordering. Nothing yet exercises the btnDetails action on that sheet, so a broken listener or wrong fragment transaction behind Details would go unnoticed. I want a test that follows the user's real path rather than calling a navigation helper directly, because the point is to pin down that the sheet's button is wired to the details screen.

I'll reuse openVideosTab, take the All Videos fragment, and call adapter.listener.onVideoOptions on the last non-null item in currentList, since the list can hold null entries, probably placeholders or ad slots. After idling, I grab the sheet with ShadowDialog.getLatestDialog, click btnDetails, and idle again so the transaction commits. The assertion looks at the fragment in R.id.fragment_container on the activity's supportFragmentManager and checks that the first fragment in its childFragmentManager is a FragmentVideoDetails. I'm assuming details are pushed into that host's child manager; if it were added at activity level, the assertion would need to target that instead, so that still needs a look. The only other edit is importing FragmentVideoDetails.